The update download ignores the address it is given: before downloading, the service overwrites the configured download URL with fixed test APK addresses, so users get some unrelated app instead of our update. The download should fetch exactly the URL set for the update. It should use the same shared state holder as the rest of the app, which is moving away from the old one.

Right now onHandleIntent logs AppState.apkDownloadUrl. Then, inside the try, it assigns that field twice to hardcoded test addresses before building the URL. Whatever the update flow stored is therefore thrown away, and the second hardcoded address always wins. These look like leftover debugging assignments. I'll drop them and build the URL straight from the shared field. After a finished download the service clears the field to null, and I keep that.

The other services, the login error listener and _Application now read token and enabled from com.brisabex.xh.util.AppConfig. So I switch this file's import and its three uses of AppState to that class, and leave the download logic alone. The new update dialog listener passes the URL as the intent's data, while this service still reads the static field. I still need to check that something fills apkDownloadUrl before the service starts. If it is null, new URL throws inside the try. A test should confirm the file is fetched from the configured URL and that the field is null once the download completes.